The gallery's thumbnail strip adapter reports the wrong number of items when it is given both an image list and a file list and set to show the files. The strip should count only the list it actually displays. Otherwise it shows extra or empty cells, or fails when a position past the shown list is bound.

GalleryImageAdapter takes the activity, a list of ImageBean, a list of FileBean and a boolean. That boolean probably chooses which list backs the strip. getCount seems to return the size of the image list whatever the boolean says. So when the file list is shorter, the strip asks for positions the file list does not have. In the gallery test the images are the three that give the "1/3" subtitle. With one FileBean, I expect the count comes out as three rather than one. My fix is to make getCount use the same list that getItem and getView read, picked by the same flag, so the three cannot disagree. I will check that the image-list path keeps its current count.

In GalleryTest, right after the strip-click checks, I will build the adapter with the test's images, a one-element FileBean list and the flag set to true, and assert that getCount is 1. Because the two lists have different sizes, this pins down which list is counted.